When there is no network, pulling down to refresh on the appointment, bargain and favorite lists never finishes. The loading animation keeps spinning and the refresh header stays open, so the screen looks stuck and the user cannot tell that the request failed. A load-more at the bottom of those lists has the same problem. A failed fetch should end whatever refresh or load-more started it, just as a successful one does. The user then gets the list back to try again, and the animation no longer runs forever. A test should cover the no-network pull-down on all three screens.

On AppointmentActivity, BargainActivity and FavoriteActivity, the list request's callback only overrides onSuccess, which calls refreshList with response.data. I expect refreshList is what clears MyAnimationDrawable.isReload and closes the header, though that is worth a quick check. When the call fails, only the base onFailure runs, and it probably just reports the error. Nothing resets the shared isReload flag or tells refreshLayout to finish, so the header and the animation stay up.

The fix is an onFailure override in each of the three callbacks. It calls super first so the existing error handling is kept, then sets MyAnimationDrawable.isReload to false and calls finishRefresh and finishLoadmore on refreshLayout. I call both finish methods because the same fetch serves both the pull-down and the load-more, and onFailure cannot tell which one started it. Ending both should be harmless, although I still need to confirm that the smartrefresh layout ignores finishing a state it is not in. I use refreshLayout with a safe call in case the view is already gone when a late failure arrives. Changing the base callback instead would be broader, but it has no access to these screens' layouts, so I keep the change local. Each override needs retrofit2.Call imported.

The test lives in UnlinkedScreensTest. It starts StandInServer and then takes the closeable stored under the "standin.server.running" system property and closes it, which cuts off the network. For each of the three screens, it builds the activity, finds R.id.refreshLayout, idles the main looper, and dispatches a down, two moves and an up. The pointer goes from y 10 to 210 so the drag is far enough to trigger a refresh. The test then asserts that isReload is true, so the pull really started a refresh, and uses Await.until to wait for isReload to become false again. That pins down that the failure path ends the refresh on every screen.